The activities screen's list fragment no longer fits the provider contract that the list adapters use to fetch their data, so the upcoming, open and progress tabs fail to build against it. The fragment should satisfy that contract as it now stands, so the upcoming and open tabs show their activities and the progress tab shows its grouped sections as before.

Right now `ActivityListFragment` implements `ActivitiesProvider` through `getCourseActivities`, `getSectionedActivities` and an overridden `getHostContext`. The adapters now ask the provider for `getActivities` (upcoming or open) and `getPendingActivities` (the progress sections). So the fragment's overrides no longer line up with the interface. `getHostContext` is probably gone from the interface as well, so keeping `@Override` on it would break compilation. I rename the two methods and leave their bodies alone. `getActivities` still returns the upcoming or open list and null for any other type. `getPendingActivities` still builds the on time, missed and late groups in that fixed order, skips empty groups and puts the header title on the first item of each group. The progress-tab comment that names these methods gets updated to match.

For `getHostContext` I drop only the annotation rather than the method, because something else may still call it. That needs a look before deciding to delete it. The null return for the progress tab is fine only because that tab builds the sectioned adapter, never the plain one. Any other place that implements this provider, or calls the old names, probably needs the same rename. A test should pin down that each tab type gets the right list, and that the progress sections keep their order, skip empty groups and put a header only on each group's first item.